SharedPrefsHelper has collected many duplicate aliases for the same preference reads and writes, such as getBooleanValue next to getBoolean. Callers mix them freely, which makes usages hard to find and the helper hard to maintain. Each operation should be reached through a single name.

In WTAccountOptMenu, the sort-guide code writes the "_sp_selfcode_tip" flag with putBooleanValue and reads it back with getBooleanValue. The key is chosen by the component argument. In SharedPrefsHelper these are plain forwarders to putBoolean and getBoolean, and the helper carries several similar forwarders such as getSpInt, loadInt and readInt. I am removing the *Value forwarders, including the Context overloads of getIntValue, putIntValue and putBooleanValue. Every caller therefore has to use the canonical name. Otherwise the build breaks. Since the forwarders delegate directly, the rename changes no stored keys and no defaults. Here the read keeps the false default.

The same rename is needed in YKDuiZhangDan, DanmakuSwitch, USWeituoMore and probably in other callers. I still need to search for every *Value call. That includes the no-Context overloads, whose removal I must confirm against the rest of the helper. The other aliases like loadInt stay for now. A test should set the flag through isSortGuideShowed's counterpart for both the component and page keys. It should then check that reads return true, and false before any write.